The call screen has no room identifier from the person who just registered. The name typed at registration is dropped once the user moves on. Whichever chat type they pick next, the call should use the registered name as its room id. That way each user's call is tied to them.

In RegisterActivity's click handler, an empty user_name shows the "Please Enter Name" toast. Otherwise the handler branches on ValuesVariavles.isadd and starts ActivityChoiceofChat, but it never saves the name anywhere. ActivityChoiceofChat only puts EXTRA_VIDEO_CALL on the intent for CallActivity. CallActivity reads the room id from RoomSetGet.getInstance().Roomid and passes it into ChatFragment's arguments. So nothing fills that value in before the call opens, and it is probably null.

I could pass the name along as an intent extra through each hop. But the isadd branches likely start activities differently, and CallActivity already reads from the singleton. Setting RoomSetGet.getInstance().setRoomid(user_name) once, after the empty check and before the branch, covers every path. It also keeps empty names out.

A test should confirm two things. After a non-empty name is submitted, the singleton holds that exact string. An empty name leaves it untouched.